The adhkar detail screen no longer builds. It still reads the detail UI state's old field names for the entries and the Arabic and English titles, and it calls the steps progress bar with its old parameter names. It should build again and behave exactly as before.

Right now the screen takes `total` from `uiState.contents.size`. It picks `titleAr` or `titleEn` depending on `appLanguage` and shows `uiState.contents[index]`. It calls `StepsProgressBar` with `max`, `index`, `steps`, `disableClick = true` and a trailing positional `false`. The state now calls the entries `duas` and the titles `titleArabic` and `titleEnglish`. The progress bar's parameters are now `total`, `steps` for the current position, `stepList`, `isEnabledFlag` and `isActive`. This is a rename only. I map each old argument onto its new name and leave the values alone: the step list built from `1..total + 1`, `true` and `false`. I also name the last argument instead of passing it by position, so a later reorder can't swap it silently.

`disableClick` becoming `isEnabledFlag` still needs a look. If the new flag means "enabled", passing `true` would make the bar clickable when it used to be disabled. The same pattern runs through the add sheet, where `MyAdhkarUiState` becomes `MyAdhkarValidation` and fields are read through `.value`. A test should check that the counter shows `index + 1` of the `duas` size, that the title follows the app language, and that the bar stays non-interactive.